On the cost type picker reached from a clothing item's cost screen, the add and search buttons do not clearly say what they act on. They should read "新增成本组" and "搜索成本项目", so users know they add cost groups and search cost items.

In GoodsJobTest, the clothing cost flow opens ClothingCostFragment, taps fl_choose_type, and lands in CostTypeFragment. It then taps tv_add_group and fills a group name ("面料") in the dialog. Nothing checks what the buttons say, so a generic or misleading label would go unnoticed. The label fix itself probably belongs in the fragment's layout or strings; that still needs a look. The id ll_go_search suggests a layout container, while the check reads it as a TextView. So that view probably has to become a text-bearing view with this label, rather than a wrapper around an icon.

I pin the exact texts "新增成本组" and "搜索成本项目" right before the existing tap on tv_add_group. That way the rest of the flow is exercised unchanged. A companion check elsewhere confirms that a tip dialog's corner control reads "关闭" and closes the dialog.